The trackers test suite does not check input validation on two goal screens. On the water tracker, a user with no water goal is prompted to set one, and entering 0 must be refused: a "Water goal must not be zero or empty" toast, the dialog stays open, and no goal is saved. On the target weight screen, an out-of-range value such as 30 kg must show "Weight not supported" and save nothing, while a valid value such as 70 kg must be saved and close the screen. Without tests, these rules can break unnoticed and leave bad goals stored.

The trackers test class already drives several activities with Robolectric: water, weight and body, exercise and steps. It checks things like a logged exercise's calories. Nothing in it covers what happens when a user types an invalid goal. Two checks matter most. One is the water goal dialog that appears when no goal is set. The other is the target weight editor. Both write to preferences, so a missing check would store a bad value that later screens would then use.

For the water goal, I build WaterTrackerActivity with today's date and no goal stored. I expect a goal dialog to open on its own. I take it from ShadowAlertDialog.getLatestAlertDialog(), put "0" into water_goal_edit, and click save_water_goal. The test should fix three things. The latest toast text is exactly "Water goal must not be zero or empty". The dialog is still showing, so the user can fix the value. Prefs.getWaterGoalValue still returns 0. My assumption that the dialog opens on setup with no goal comes from how the screen should behave. It still needs a look against the activity code, because the test depends on it.

For target weight, I build EditTargetWeightActivity, enter 30 in weight_edittext, and click update_weight. I expect the "Weight not supported" toast, and the target_weight float in prefs.AppPrefs should stay at its default of 0. I then enter 70 in the same field and click again. The stored value should become 70 and the activity should be finishing. Running both cases on one activity instance also checks that a rejected attempt does not block a later valid one. I only know that 30 is rejected and 70 is accepted, so I will not state exact range bounds in the test.

The new imports are EditTargetWeightActivity, ShadowAlertDialog and ShadowToast. Other files are being touched at the same time: a dashboard label fix and the Health Connect settings intent constant. I probably need those so the module compiles and the tests can run. Reading the preference values directly ties the tests to stored state, not just to what the UI shows.